The sort dialog wiring in the following-list click handler casts each binding field before setting its click listener: the four sort menu rows and the cancel row. The fields on the sort dialog binding probably already carry those types, so the casts are noise that hides intent and would mask a real type change in the layout. The click handlers should stay exactly as they are, with the casts dropped.

In FollowingSortClickListener, after the sort dialog is set up, I fetch sortDialog.binding as a SortDialogBinding five times and null-check it each time. On the non-null binding I set listeners. followTimeMenu, updateTimeMenu, aToZMenu and manualMenu each get a SortOptionClickListener carrying the holder, the dialog, and an index from 0 to 3. cancelMenu gets a lambda that dismisses the dialog. Before each setOnClickListener call the field is cast, to ListItemMenu for the four menu rows and to TextView for cancel. setOnClickListener is a View method, so the casts add nothing at the call site. If the generated binding declares those field types, and it probably does, the casts are redundant. The same cleanup is going into other classes, such as dropping casts on LiveData getValue, list get and a Retrofit body, so I am doing the same here for consistency.

I am only removing the casts. I am not merging the repeated binding lookups into one, so this stays a no-behaviour change that is easy to review. The null checks and the listener arguments stay as they are. One thing to confirm is that the field types in SortDialogBinding still match. If the ListItemMenu or TextView import ends up unused, it can be dropped. A test is hardly needed. Compiling proves the types line up, and a quick check that each row still applies its index and that cancel still dismisses the dialog pins the behaviour.